Playlist content effect resources reject valid start and expiry timestamps. Any `startDate` or `expiredDate` whose hour is 12 or later (for example "2016-01-01 13:30:00") fails validation with the "Not yyyy-mm-dd hh:mm:ss pattern" message, even though the documented format is a 24-hour `hh`. Afternoon and evening times should be accepted, and hours outside 00–23 should still be rejected.

In V2PlaylistContentEffectResource, the `@Pattern` on `startDate` and `expiredDate` matches the hour with `(0\d|1[01])`. That only allows 00 through 11, which looks like a 12-hour clock without an AM/PM marker. The example "2016-01-01 00:00:00" and the message's `hh:mm:ss` both describe a 24-hour timestamp, so any time of 12:00 or later is wrongly rejected. The date part, the minutes and seconds (`[0-5]\d`), the anchors, and the messages that name V2PlaylistItemResource can all stay as they are.

I'll change the hour group to `([01]\d|2[0-3])` in both annotations. That gives exactly 00–23. A looser `\d{2}` would also let 24–99 through, and I don't want that. The edge cases are 00, 11, 12, 19, 20 and 23, which must pass, and 24 and 29, which must fail. This regex checks format only: the day part still accepts values like 00 or Feb 31, and I'm leaving that alone here. Other resources, likely including V2PlaylistItemResource given the message text, probably use the same hour pattern and need a look. A validator test should pin both boundaries, 23:59:59 accepted and 24:00:00 rejected, for each field.